The constructor of CustomRatingComponent runs its null-parameter checks before calling the superclass constructor, so the class will not compile under standard Java rules. It needs to compile again while still rejecting null style or ratingIcons.

Right now CustomRatingComponent calls Intrinsics.checkNotNullParameter on style and ratingIcons, then calls super(null, style, null, 4, null). Java requires the explicit super call to be the first statement of a constructor, so this fails to compile. The same mistake appears across many constructors in the project, and they all need the same fix. I am moving the two checks to just after super and leaving the comment about mask 4 and the ratingIcons assignment as they are. I could wrap each argument in a static checking helper inside the super call's argument list. That keeps the check-first order, but it adds helpers everywhere, and ratingIcons is not passed to super at all, so it would not help there.

The edge case is that a null style now reaches the InAppComponent constructor before the check runs. I still need to look at whether that base constructor dereferences style. If it does, a null style would probably fail there first, with a less clear message. A test should build the component with valid arguments and confirm that ratingIcons is stored. It should also confirm that passing a null ratingIcons still throws and that the exception names the parameter.